The feed post screen has two problems. It can crash when no GetSocial user is available while the comment hint is being built. When posting fails, nothing happens: the user gets no sign that the post went wrong. It should not crash without a user, and a failed post should tell the user why.

In FeedPostActivity the comment hint is built from GetSocial.getCurrentUser().displayName. There is already an elvis fallback to an empty string, but it only covers a null display name. If getCurrentUser() itself returns null, which the SDK probably allows before login completes, the call fails. I'll make the access null-safe with ?. so that a missing user falls through to the same empty-string hint. Nothing else about the hint changes.

The post call takes a success lambda that calls finish() and an error lambda that is empty, so a failure is silently swallowed and the screen just sits there. I'll name the error parameter and show its message in a short Toast, which needs the Toast import. A dialog would be heavier than a transient failure needs. Toast.makeText probably accepts a null message, which still needs a check. I also need to confirm the callback runs on the main thread. A test should cover two things: a null current user gives an empty hint, and a failed post shows the toast and does not call finish().